The cart can hold a cart entry with no shop, for example a product added from a page that has no shop. Once such an entry exists, adding a shop's products, or removing or merging cart entries, crashes, because these paths read the missing shop's code. Shopless and shop carts must coexist: adding, merging and removing should keep working.

Right now the ShopCarController loops that find an existing cart for a shop only check that the incoming `shop` is non-null. After that they call `shopCarBean.getShop().getCode()`. A shopless entry sits at the front, so the first iteration dereferences a null shop. The comment there already says shop carts must have a non-null shop. The removal path has the same problem when it compares `shopCar.getShop().getCode()` with `shopCar_Now`'s code. I'll guard each comparison with `isShopEmpty()` on the side being read. A shopless entry then just gets skipped in shop lookups, and it only matches another shopless entry in the branches that handle that case. I won't give shopless carts a placeholder shop, because `isShopEmpty()` already marks them and other code depends on it.

CartHelper has the same unguarded comparisons in `addProduct` and in its removal loops, so I'll fix those too. The test should put a shopless cart first and add one shop's product twice, plus another product through CartHelper. It should check there are two carts and the summed amount comes out as 3. Then it removes the shopless product and checks that only the shop's cart is left.